Committing a Phenotype configuration snapshot by token never does anything: the request always fails with status 17 and never commits. Flags that the device already holds for a package should be committed when asked, so that flag syncs and UPDATE broadcasts actually take effect.

Today CommitRequest.run ignores Phenotype completely. It sets a Status with code 17 and the message "No Phenotype snapshot … to commit", built from snapshotToken. The class comment explains why: the Phenotype in use keeps no snapshots. Because of that, nothing is ever committed, so no code that depends on a commit can run. The updated test expects the sync to commit held flags and write the "FlagsSynced" marker. It also expects an UPDATE broadcast to commit the current flags and the hygiene kill switch to act on them.

The fix is to hand the token to Phenotype.commitToConfiguration(client, snapshotToken) and block on await(). Whatever Status that returns becomes the result. I won't hardcode success here: failure codes have to come from the real API. Phenotype itself probably needs to support snapshots and commits, and that still needs a look. The test should check three things. With nothing held, there is no commit and no marker. With held flags there is a commit and the marker is written. An update then flips the kill switch.